The change-password screen still depends on old scattered packages (config, listeners, ui, views) and on a generic click-handler class, which keeps it from building against the reorganised app packages. The submit button should directly check the new password and its confirmation, show clear messages when either is invalid, and otherwise start the password update with a visible progress indicator.

Right now the activity imports AppConfig, ChangePasswordListener, BaseActivity and ViewFinder from the old flat packages. It hands the tertiary button an ActivityClickListener constructed with the activity and a mode number of 3. Because the base activity and config now live under app.listeners and app.config, the imports need to move. Rather than carry a numbered, opaque generic listener forward, I want the submit logic inline in the activity. The activity already owns PASSWORD_PATTERN, userEmail, otp, and the inherited progressDialog and dashboardViewModel, so a lambda on binding.tertiary is the simplest fit. The binding fields are cast to View and EditText, since their declared types are probably looser.

The submit handler trims the text from binding.secondary as the password and from binding.input as the confirmation. If the password fails PASSWORD_PATTERN, it shows the password_validation_extra toast as a long toast. If the two values differ, it shows new_passwords_not_matched as a short toast. Otherwise it creates a ProgressDialog with updating_password and calls dashboardViewModel.changePassword with the email, both values and this as the listener. The pattern is checked first, so a mismatch where the password is also invalid reports the pattern error. The otp is still read from the intent but is not passed into changePassword, and I should look at whether the backend needs it. The listener callbacks should dismiss progressDialog; that still needs a look. Tests should cover each branch and check that changePassword is called only when both checks pass.